SpinnerItemSelectedListener gets the coroutine scope for its product refresh through an unclear helper, `r0_2.l`, on the product list view model. That hides what the call is. The listener should use the standard AndroidX viewModelScope entry point, so readers can see which scope owns the refresh job.

When a real warehouse is chosen, the listener stores its id. It then launches RefreshTransferProducts on productListViewModel through CoroutineLauncher.launch. The scope argument comes from `r0_2.l(productListViewModel)`. That name says nothing. It is probably the view-model scope accessor, but a reader has to trace it to be sure. The same pattern shows up in other listeners and view models that move to ViewModelKt.getViewModelScope. So I'll apply the same swap here to keep every call site consistent, rather than wrap the helper in a local alias.

Only the scope expression and its import change. The null dispatcher and start arguments, the lambda, the trailing 3, the getClass() null check and the early returns all stay as they are. The `r0_2` import goes away and ViewModelKt is imported. This only works if productListViewModel's class extends the AndroidX ViewModel, so that still needs a check. A test should confirm that picking a real warehouse still starts the refresh with the stored id.